In the expandable list adapter, the local variable that holds an article's image key is called strTitle. It actually holds the value from e.getTag(), which is the key used to load the thumbnail and to tag the view. The misleading name makes the image-loading code hard to follow. The same confusing names also appear in the other image and download callbacks and tasks. The variable should be renamed to say what it holds, with no change in behaviour.

In getChildView the adapter stores e.getTag() in a variable named strTitle. It uses that value in three places: to check that it is not null or empty, to set it as the ImageView's tag for the later findViewWithTag lookup, and to pass it to ImageLoader.load along with an ExpandImageCallback. The name says "title", but the value is an image key. A reader checking how a late load result finds its row could be misled. I will rename it to imageKey and keep the declaration where it is. The null and empty check and the setTag/load order stay exactly the same, so recycled rows still drop stale results for an old key. In getGroupView, the temporary cn exists only to be passed to setText, so I will build the "code - icon" string inline.

The same cleanup belongs elsewhere: the param-prefixed names in the ad callbacks and AdDownloadTask, str in ImageHandler, kepper in DataCenter and StatusRefreshTask, strTime in WeatherHourAdapter, and the redundant dirPath alias and Section casts in the download tasks. None of this should change behaviour. A test only needs to confirm that a child row with a key still gets its tag set and its image loaded, and that group headers still read "A - B".